Simulating the rest of an over bowls every ball as a dot ball, so auto-played overs don't reflect what the predictor would actually produce. Automatic balls should let the predictor choose the outcome freely, the same way a normal ball is decided, while balls the player explicitly picks keep their chosen type. Otherwise simulated overs produce misleading scores and stats.

The simulation loop calls recordBall with BallType.DOT for every ball, with isNextBallAutoclicked set to true and assumeCleanHit false, breaking when recordBall returns true, which happens when the over or inning ends or when nothing can be bowled, and capped by a guard of 40 iterations. recordBall and bowlBall both take a non-null BallType, so the loop has no way to say "no choice made" and picks DOT as a placeholder. Since the predictor and GameRepo receive that type, the simulated ball is probably treated as a requested dot rather than a predicted outcome. The clean fix is to make ballType nullable on recordBall and bowlBall and have the loop pass null, so absence of a choice is explicit instead of encoded as a real ball type. A dedicated sentinel value in BallType would leak into other code that switches over the enum, so null is the lighter option.

Inside bowlBall, every use of ballType still needs a look to make sure null reaches the predictor as "pick for me" and is never dereferenced or stored as a ball type; the early-return guards on the inning, action and crease/spell sizes stay as they are. A test should simulate an over and check that outcomes vary and are not all dots, and that an explicit BallType still produces that type.